In the map presenter's search code, two places emit the search total, falling back to zero when there is no result. That fallback is written as an explicitly boxed zero, which is noisier than it needs to be. Both should read as a plain zero literal, and the emitted totals must stay the same.

In both search flows, after the result items are collected, the emitter sends `searchUnitResult.getTotal()` when `searchUnitResult` is non-null and `Integer.valueOf(0)` otherwise, then calls `onCompleted()`. The first site's comment notes that the total is emitted even when a page has no records. I want the zero written as a literal in both places, so the two sites read alike and the explicit boxing goes away. The emitter still gets an Integer either way.

There is one edge case to check before I make the change. If `getTotal()` returns a boxed Integer, mixing it with a primitive `0` in the conditional makes the whole expression primitive. The total would then be unboxed, and a null total would throw instead of passing through. If `getTotal()` already returns an int, nothing changes. I need to look at its return type and whether it can ever be null. A test should check that a null `searchUnitResult` emits 0, that a real total is passed on unchanged, and that both searches then complete.